The keypad language adapter works, but its code is hard to read and maintain. Several names are misspelled or say nothing: the layout inflater field is spelled wrong, the recycled view and parent parameters have a typo and a placeholder name, the holder's text field has a vague capitalised name, and intents are called `i`. The preferences mode is a bare `0`, and there are casts that are no longer needed. I want this cleaned up so that the next person editing the adapter can follow it easily. Nothing the user sees should change.

The adapter builds two kinds of rows. Language buttons inflate `keypad_langs_item_green` and show each name up to its last dot. A final "add language" row inflates `keypad_add_language_button`, and its click starts `LanguageActivity` with `FLAG_ACTIVITY_NEW_TASK`, retrying once inside the catch. All of that works. The trouble is the naming around it. The inflater field is spelled `infalter`. The `getView` parameters are `converview` and `arg2`, which hide the usual `convertView`/`parent` meaning that every Android reader expects. The holder's field `Mediumtext` starts with a capital like a type and says nothing about holding the language label. The intents are `i` in both the try and the catch. `getSharedPreferences` gets a bare `0` for its mode.

I'm doing only renames and the matching clean-up, with no change in behaviour. I rename `infalter` to `inflater`, `converview` to `convertView`, `arg2` to `parent`, `Mediumtext` to `langText` and `i` to `intent`. For the mode I pass `Context.MODE_PRIVATE`, which is the constant whose value is 0, so the same preferences file opens in the same mode. I also drop the `(TextView)` casts on `findViewById`. The target type is already `TextView`, so the generic return type lets the compiler infer it. That needs a compile SDK with the generic signature, which I'll confirm in the build config before relying on it. If the project were older the casts would have to stay.

I'm not going further than this. The code suggests some bigger changes: merging the two identical start-activity blocks, moving the click listener into the holder, or making `LangName` and `customfont` follow Java naming. Each of those touches structure or more fields and would make the review harder to read as "nothing changed". The duplicated try/catch stays as it is, with only the variable renamed. `LangName` stays because it is a package-visible field and other code may read it.

`getView` has to stay consistent inside itself. Once the parameter becomes `convertView`, the local `view` takes that value, and both inflate calls must pass `parent` as the root with `false` for attach, as they do now. The `instanceof ViewHolder` and `instanceof AddButtonViewHolder` checks that guard recycling stay the same. Recycled views from the other row type still get re-inflated.

`ViewHolder.langText` is `protected` in a package-private static nested class, so in theory another class in the same package could reach it. I'll search the project for `Mediumtext` and `infalter` to make sure this file holds the only references before I rename them. The holder is only ever created here, so I expect nothing else to break. The same goes for `getView`'s parameter names: they are local to the method, and the `@Override` keeps the signature matched to `BaseAdapter`.

Since behaviour is meant to be identical, a test should pin exactly that. A language row for an entry like "Name.3" should show "Name", use the custom typeface, and get `patti_bg_selected` when its position equals `KeypadGreenUtils.selectedLang`. Recycling should work both ways: passing a language view back for a language position reuses it, and passing it for the add-button position re-inflates. Clicking the add-language row should start `LanguageActivity` with `FLAG_ACTIVITY_NEW_TASK` and set `SimpleGreenIME.isCheckFlagFontStyle` to true. The theme preferences should still be read from and written to the same `THEME_PREFS` file as before the rename.